The service documentation for the NOTAM query in CifApi lists the input parameter queryAll ("是否同时查询公司公告及情报区通告") with the type "bealoon", which is a misspelling and not a real type. Anyone reading the generated interface docs or relying on the declared type gets a wrong value. The parameter's type should read as a proper boolean type name.

In CifApi, the query method is documented through annotations such as ServInArg22 through ServInArg25 and ServOutArg1 onward. ServInArg25 describes queryAll with inType = "bealoon", a typo. The neighbouring metadata uses Java type names like "boolean", "String", "Long" and "PageParam", so anything that renders or consumes these annotations would show a nonsensical type for this one argument. The fix is a one-value correction of that string; nothing about inName, inEnName, inDescibe or inDataType needs to change.

I'll write "Boolean" rather than lowercase "boolean". ServInArg22 uses "boolean" for ignoreTimeForImportant, but queryAll may be passed as null by callers when they don't care, so the wrapper type probably matches the actual parameter better. I should check the method signature or the request object to confirm queryAll is declared as Boolean; if it is a primitive, "boolean" would be the consistent choice. This is documentation metadata only, so runtime behaviour is unaffected and no test is really needed beyond confirming the annotation value, though any doc-generation output is worth a quick look.